The strategy code identifies device endpoint types by bare integers such as 1006, 10070000, 10130001 and 110500001. These numbers are repeated across the datapoint lookup code, the linkage utilities, the condition list screen and the strategy creation screen. Nobody can tell from a number which device it means. A typo in one place would silently break one device in one screen. I want every place in the strategy code to refer to these endpoint types by one shared, readable name per device, while each device keeps exactly the same description, type, key and value it has today.

Today DpManager has four static lookups that switch on eptype: getDesc, getType, the key lookup that returns strings like "sw", "bool", "iralarm" and "alarm", and getValue. Each one lists the same family of raw case labels: 1006 and 10070000 for the 正尚 socket, 2007 and 10150000 for the 滕海 infrared alarm, 10070001 for the 凯普乐 socket, 10080000 for the door contact, 10110000 for the gas alarm, 10130001 for the KPL device whose datapoints go through KPL_DP and KPL_KEY, 10030000, and 110500001 for the air quality detector in getDesc. The same numbers also appear as literal comparisons in CommonLinkageUtils, StrategyConditionListActivity and CommonStrategyCreateActivity. None of these places carries the meaning of the number, so the only cross-reference is the string description in getDesc.

The cause is plain duplication of magic numbers. There are already hints of the risk. The camera types compared elsewhere are 10090003 next to 100900004 and 100900005, which differ in digit count. Whether that is intended is unclear. A rename must not "fix" it silently, so every literal keeps its exact current value.

I'll route everything through one constants holder, EpConstants in the strategy package, and import it into DpManager. Then each case label uses a name like CHAZUO_ZS1_EPTYPE, TENGHAI02_EPTYPE, KAIPULE01_EPTYPE, ZHENGS_EPTYPE or AIR_DETECTOR_EPTYPE. I considered two other routes. One is private static finals inside DpManager, next to KPL_DP and TYPE_BOOLEAN. The other is to leave the switches alone and only fix the other files. Neither solves the real problem, because the same values are shared with CommonLinkageUtils and the activities. Turning the switch into a map would be a larger behaviour change than this needs. I'm keeping the switch structure and bodies exactly as they are and swapping only the labels.

Java switch labels must be compile-time constants. So every field I reference has to be a static final int with a literal initializer, not something computed or loaded at runtime. Two names that happen to resolve to the same value would turn into a duplicate case label and fail compilation inside one switch. That is a useful guard, but it means the pairs 1006 and 10070000, and 2007 and 10150000, need distinct names. Some odd spots stay as they are. 10030000 still has a type, key and value but no description in getDesc, and the existing comment saying so stays. AIR_DETECTOR_EPTYPE is the same 110500001 that CommonLinkageUtils and StrategyConditionListActivity compare against, so one constant now serves all three.

Beyond DpManager, the other call sites get the same treatment: the camera checks, the shock sensor, the socket, the condition and action exclusion lists, the curtain and heater dpid rules, and the 10020000 check guarding the editor in CommonStrategyCreateActivity. The remaining files that compare endpoint types still need a look for leftover literals, and each constant's value needs checking against the literal it replaces.

A test should pin down behaviour per type. For each eptype the code handles (1006, 10070000, 2007, 10150000, 10070001, 10080000, 10110000, 10130001 with dpids taken from KPL_DP, 10030000 and 110500001), getDesc, getType, the key lookup and getValue should return the same results as before. An unknown type should still fall through to the default. A separate check should assert each constant's numeric value, so a mistyped digit in the holder shows up immediately.